Every screen that uses the shared title bar has to wire up the "返回" back control itself, or tapping it does nothing. The same boilerplate is copied across several activities, and any new screen that forgets it ends up with a back button that doesn't work. The title bar should close its own screen when back is tapped.

Right now LinkActivity, like PublicPlatformDetailActivity, TwentyFourMoreActivity and BrokeDetailActivity, looks up R.id.title_left in initView, sets itself as the click listener, and overrides onClick just to call finish() when that id is clicked. TitleView builds the left TextView but gives it no behaviour. The fix belongs in TitleView. Its constructor can attach a listener to the left view that casts getContext() to Activity and calls finish(). I prefer this over a shared onClick in BaseFragmentActivity because the behaviour then travels with the widget and needs no per-screen call. The cast assumes the view is inflated with an Activity context. A wrapped context, such as a ContextThemeWrapper, would throw, so that is probably worth checking.

Once that is in place, each activity drops its setOnClickListener call, its onClick override and the now-unused View import. Whether BaseFragmentActivity still requires onClick needs a look, and so do any other screens that still hook title_left. Those would replace the title bar's listener with their own, which still calls finish() once, so it is harmless but redundant. A test should tap the back control on one of these screens and assert that the activity is finishing.